Clean up the redundant explicit casts in MiscHelpers' JSON diff logic. The values are already smart-cast by the surrounding `is` checks, so the extra casts add noise. Behaviour must stay exactly the same, including how numbers that differ only in representation are compared.

In the diff routine of MiscHelpers, `value1` is checked with `is JSONArray` before an array diff is built. It is then still cast again with `as JSONArray` into a temporary local, once in the branch where the primary object also holds an array and once in the branch where it does not. The number comparison does the same thing. It tests `oldValue is Number && value1 is Number` and then casts both to Number before calling toDouble. Kotlin already narrows these types inside the checked branch, so the casts and the locals `diff` and `newArray` add nothing. I'll pass `value1` straight to putArrayDiff and call toDouble on the smart-cast values.

I am not changing any logic. The double comparison still treats 1 and 1.0 as equal, and the `null as JSONArray?` argument stays as it is. Smart casts only hold for stable values, so I need to confirm that `value1` and `oldValue` are vals or local variables that nothing reassigns. The repositories are dropping their `as` casts on JsonConverter.fromResult in the same sweep. A test should pin down three things: array keys produce the same array diff whether or not the old value is an array, numeric 1 versus 1.0 writes nothing, and differing numbers are written.